Two static helpers in AnallLauncher have opaque names, `access$3000` and `access$3200`, that say nothing about what they do. The task calls, like those in the bar-service update, the focus check and cell launching, read as noise. The helpers need names that say what they do, and their behaviour must not change.

Right now `access$3000` reads the status-bar mode from `launcherSettings`. It sets the window's 1024 flag to 0 when the mode is 0, or when the mode is 2 and the flag argument is true; in every other case it sets full screen. `access$3200` tries `context.startActivity(intent)` and returns true if that works. Per its comment, it returns false when no activity takes the intent or the intent may not be started. Neither name hints at any of this, so I'm renaming them to `applyFullScreen` and `startActivitySafely`.

This is a rename only. The bodies and signatures stay the same, including the unused-looking boolean on the start helper. I'm not folding the helpers into instance methods because their callers already pass the launcher in explicitly. The callers I know of are BarServiceUpdateTask, FocusCheckTask and LaunchCellTask, and each needs its call updated. I still need to search the project for any other references. A test should check that the mode-to-flag mapping holds for modes 0, 2 and others, and that a failed launch still returns false so `onLaunchFailed` fires.